The scan engine is hard to read and review because it is full of bare magic numbers. The trig tables are sized and filled with hex counts and long decimal literals for π. The default image format and the formats checked in configure are plain integers. The angle constants are written as raw decimals. The boolean passed to recordResult has a meaningless name. Maintainers want each of these values to say what it means, so the code can be checked against its comments. Behaviour must stay exactly the same, with identical values and identical scan results.

Right now ScanEngine sizes cosTable and sinTable as 0x5A entries. It fills them in a loop that multiplies i by 3.141592653589793 and divides by 90. The comments already explain this as 2i degrees, 0 to 178. The constructor sets imageFormat to 35. configure sets lumaStep to 1 when the format is 35 or 842094169, and the javadoc repeats those numbers. angleStep, rightAngle and fullCircle are written as decimal expansions of π/4, π/2 and 2π, although the comment beside them names those fractions. recordResult takes a parameter called flag and passes it to resultTracker.setHighlight. Nothing is broken. The problem is that a reader has to decode every number.

I plan to write these values in the vocabulary the comments already use. The table size becomes decimal 90. The angles become Math.PI expressions. The two format codes become android.graphics.ImageFormat.YUV_420_888 and ImageFormat.YV12, which requires an import. The javadoc for configure then names the formats instead of the integers. I also rename the loop temporary to angle. I prefer the framework constants to private named ints, because the framework constants say where the values come from and cannot drift. I leave angleTolerance as a literal, since I have no comment that tells me what it represents. I also leave edgeThreshold alone.

Equivalence is the main risk, so I check it carefully. Math.PI is the same double as the old literal. Dividing by 4 or 2, or multiplying by 2, only changes the exponent, so angleStep, rightAngle and fullCircle stay bit-identical. In the table loop, i * Math.PI / 90 evaluates left to right with i promoted to double, just as the old explicit cast did, so every entry stays the same. YUV_420_888 is 35 and YV12 is 842094169, so the configure condition does not change either.

The flag parameter on recordResult becomes valid. The matching setHighlight parameter in the corner tracker gets the same name, because there true selects the green colour 0x7700ff00. That makes it clear that the boolean means "accepted result". In the controller, the getPreferences(0) calls become Context.MODE_PRIVATE in the same spirit. A test should fix the behaviour in place: compare cosTable and sinTable entries with the old formula, assert the three angle fields equal the old literals exactly, and check that configure sets lumaStep to 1 for both formats. It should also confirm that recordResult(true, …) still yields the green highlight.